RemoveItemAction still asks for a StateMap, but the entries map the editor now holds for layout elements is an s1.t_2. The two no longer line up, so the action cannot be built from what callers actually have. Deleting an element must still drop its entry from that map, and only when the delete succeeds. Both constructor orders must keep their current behavior: one returns the delete result as a Boolean, the other returns unit.

RemoveItemAction packs two behaviors into one Lambda0, chosen by $r8$classId, which depends on constructor argument order. Behavior 0 boxes store.id into a Long and calls tagTemplateViewModel.deleteElement with its unboxed long value. Only if that returns true does it call map.remove with the same Long. The field, both constructors and the local inside behavior 0 are all typed as app.snapshot.StateMap. That type no longer matches the map the editor passes around, which is an s1.t_2, so I am retyping all four places and dropping the StateMap import. I will write the type fully qualified as s1.t_2 rather than import it. A short name like t_2 probably collides with other packages; app.scroll had its own t_2 until StateAction moved to ItemEditor. I could instead wrap the new map in a StateMap adapter, but that would only hide the mismatch.

The main edge case is map.remove(lValueOf). I still need to check that s1.t_2's remove accepts a boxed Long key and removes by key the same way StateMap did, without silently doing nothing. I also need to look at what behavior 1 does with the map. Every place that constructs RemoveItemAction must now pass an s1.t_2. This moves together with the StateAction rename from LayoutState to EditorElement and from nudgeElement to updateElement. A test should cover three cases: when deleteElement returns true, the entry is removed and behavior 0 returns true. When it returns false, the map is left alone. The item-first constructor still returns unit.